In a 1v2 class where the partner is a recorded (virtual) classmate, the room only records whether virtual classmates are shown. It never fetches the classmate itself. The result is that nothing plays in the team video when the teacher starts a group game, and the classmate's answers are never sent as the lesson reaches them. When entering such a class, the room should ask for the plan's virtual classmate, remember the answer for later entries, and make it available to the game businesses. A group the room already has should keep its members.

Right now `get1V2VirtualStuData(boolean show)` in `LiveBll2` only puts the flag under the "1v2VirtualStu" share param. The businesses learn that a virtual classmate should appear, but they never receive its identity, its per-interaction answer data or its video addresses. That gap is why the team video stays empty in the cleaner game.

`GroupClassReportHttpManager` is gaining a `get1V2VirtualStuData(planId, stuCouId, callBack)` call. I'll keep the flag and then call it with `mGetInfo.getId()` and `vStuCourseID`, wrapping `mHttpManager` the same way the class report is fetched. The response parses into a `SubGroupEntity` through `LiveHttpResponseParser.parse1v2VirtualStuDataJson`. That entity is the type the room already holds on `mGetInfo`, so reusing it is better than inventing a separate holder that every business would then have to learn to read.

The raw JSON also goes into `ShareDataManager` under `SP_LIVE_GROUP_CLASS_VIRTUAL_INFO` plus the plan id. The doc comment says it is read again at the next entry. The reader still needs a check to confirm the key and storage mode match.

The merge is the edge case that matters. The robot or group answer may already have set a `SubGroupEntity` with members, as in the test's "/robot" reply listing stuIds. Replacing it would drop those members. So:
- If no group exists yet, I set the parsed entity directly.
- If one exists, I copy over only the virtual fields: `virStuInfo`, `dataJson`, `videoJson`, `videoPathJson`, `stuLevel` and `maxScore`.

A refused request goes through `HttpCallBack`'s failure path, which I don't override. That leaves the flag, stored data and group untouched, as intended. One thing to check is whether `responseEntity.getJsonObject()` can be something other than a `JSONObject` or null on an empty success. I'll also confirm that this callback runs somewhere it is safe to touch `mGetInfo`.

The test should enter the class the way the app enters it, with a recorded partner. It should answer "/www/v2/onev2/getVirtualStuData" with a classmate whose `dataJson` and `videoJson` key on interaction "i9" and answer the robot request with a group. Then the teacher starts the game, and the test asserts two things:
- the classmate's video plays in the team video;
- its per-second answers are sent as the lesson reaches them.

It would also be worth checking that the existing group members survive the merge.